The search screens import their view binding from an `ads` package, and that binding's field names do not match the `fragment_search` layout. The layout uses the view IDs `empty_layout`, `recyclerView`, `search_button` and `search_input`, but the fragments read `emptyView`, `resultsView` and `searchIcon`. The binding should sit under the app's own `databinding` package, and its fields should follow the layout IDs so that the Mirolia search screen compiles and behaves as it does today. Its empty state, results list and search button should keep working. The other search fragments need the same treatment.

`MiroliaSearchFragment` imports `SearchBinding` from `ads` and reads `emptyView` (cast to `LinearLayout`), `resultsView` (cast to `RecyclerView`), `searchIcon` (cast to `ImageView`) and `searchInput`. The empty/non-empty toggle shows one of `emptyView` and `resultsView` and hides the other. The results setup puts a `LinearLayoutManager` and a `ContentAdapter` on `resultsView`. The search icon gets a `ClickDispatcher(17, this)`. The trouble is that the binding lives in an unrelated `ads` package, and its field names do not follow the layout's IDs.

I want `SearchBinding` to live in `app.obbefen.persepoliscalendar.databinding` and to be built from `R.layout.fragment_search`. Its fields should be named the usual view-binding way from the IDs: `emptyLayout`, `recyclerView`, `searchButton` and `searchInput`. In this fragment that means changing the import and renaming the field accesses. No behaviour should change. Visibility stays `VISIBLE`/`GONE` exactly as it is now, the adapter arguments stay the same, and the same listeners are attached. I could keep the old names as aliases, but that would leave two names for one view. Following the layout IDs keeps every search fragment consistent.

The binding's `bind` throws a `NullPointerException` that names any missing required view, so the layout must really contain all four IDs with matching view types: `LinearLayout`, `RecyclerView`, `ImageView`, `TextInputEditText`, with a `CoordinatorLayout` root. The existing casts stay; they become redundant, but they do no harm. The existing `Intrinsics.checkNotNull` guards on `this.binding` stay the same.

Other users of the old binding need the same import and field changes. `PoemSearchFragment` and the novels `SearchFragment` are among them. Those files are also moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Any remaining references to `ads.SearchBinding` still need a project-wide look. A test should inflate the fragment and check that it toggles between the empty layout and the recycler view correctly for empty and non-empty results. It should also check that tapping the search button runs the search.